The storage and media permission arrays shared through MainActivity are exposed under inconsistent names: one screen uses a singular constant, others use camel-case fields. Callers should all reference one consistently named storage array and one media array, so the wallpaper download screen, music widgets and backup/restore settings ask for and check the same permissions.

In FullScreenViewActivity, tapping llDownloadWallpaper calls downloadWallpaper directly on Android 12 (API 31) and later, or when Util.hasPermissions reports MainActivity.STORAGE_PERMISSION as granted. Otherwise it requests that array with request code 36. The result callback for 36 rechecks the same array before downloading, because a partial grant can still fire it. Elsewhere, ViewActionListener2 and LauncherSettingsActivity use MainActivity.storagePermissions and mediaPermissions. I still need to check whether the singular constant and storagePermissions hold the same entries. Either way, having two names for one concept invites drift.

I'll rename MainActivity's arrays to constant-style plural names and point every caller at them. I'm not keeping the old names as aliases, because that would leave the split in place. In this file the request and the recheck must use the same array, or a partial grant could pass the recheck wrongly. The API 31 bypass stays as it is. A test should confirm that below S the download happens only after all storage permissions are granted, and that on S and later it happens without a request. Any other callers still need updating.